SimulationFactory exposes several differently named helpers (createTweenedUnitEffect, createDelayedRunnable, createSequence, createTimelineAction and others) that all wrap a tween or timeline into a DelayedEffectTask for a unit. Skill code should use one consistently named entry point instead, so it reads uniformly and is easier to maintain.

In WorgenSkill2, the scale pulse builds a Tween template on the owner (waypoints up to 1.2x the scale and back) and wraps it with SimulationFactory.createTweenedUnitEffect to get a DelayedEffectTask. It then groups that task with the "skill2" string-flag animation action and keeps the group's timestamp as effectHandle. Other skills wrap the same kind of tween or timeline through differently named factory methods: createDelayedRunnable with a builder, createFromBuilder, createSequenceAction, createActionEffect, createTimelineAction, createUnitActionEffect, createSkillAction and createSequence. These are probably all the same operation under separate names, so the skills are moving to a single createTimedEvent(unit, tween).

Here that means swapping only the factory call. The template, the primary action, createGroupEffect and the effectHandle assignment stay as they are. I still need to check that createTimedEvent accepts a plain Tween as well as a Timeline and returns a DelayedEffectTask. The overload createDelayedRunnable(unit, delay, runnable) used elsewhere has a different shape and stays. A test should pin down that the skill still scales the owner up and back over the same duration and that the group timestamp is still set.